In the category list adapter, the code that checks, downloads and extracts sound packs carries clutter. Some File objects are turned into strings and then straight back into File objects. A local that holds the external storage root is set in two places and never read. One variable is declared as null and then assigned on the very next line. The clutter makes a fragile download path harder to read and review. The code should be tidied so the same behaviour is reached more directly, with no change to what the user sees or to which files are read.

Today, when a row is tapped, the adapter checks whether the extraction folder for the pack exists. If it does, the adapter counts its entries with new File(String.valueOf(checkExtractfile)).listFiles() and compares the count to 24. It then builds the same wrapper again to get the array. After unzipping, it does the same with _targetLocation before passing the files to settingViewpager. Both checkExtractfile and _targetLocation are already File objects. Turning each one into its path string and back gives a File that points at the same place, so the extra step adds nothing. I can call listFiles() on the objects themselves and get the same result.

The two branches that start a DownloadTaskZip each set up SDCardRoot from Environment.getExternalStorageDirectory(), and nothing after that uses it. The download task takes new File(dir) as its target, not that root. So I can drop both locals. I'll check whether Environment is still used anywhere else in the file before I tidy the imports; if it isn't, that import can go too. unzipfile is declared as null and assigned on the next line, so I'll fold that into a single declaration. The null step changes nothing. This matches the sibling cleanups where holder.mediaPlayer is set to null right before it is given a new value.

I'm deliberately not fixing the other weak spots in this pass. listFiles() can return null, and then .length would throw, both before and after this tidy-up. The pad order still follows whatever the file system returns. Guarding against null or sorting the files would change behaviour, and this task is only about readability. I'll keep it separate so the tidy-up stays easy to verify.

A test should confirm that nothing changed. A folder with exactly 24 files still sends the row to the extracted-pack path, and any other count goes to the download-or-extract path. After unzipping, settingViewpager gets the same array the folder listing returns. The donut progress still starts at 5, and a DownloadTaskZip is still created only when activeNetInfo is connected.